The home-screen click callbacks are still typed against the project's own zero-argument function type in some places and against the standard Kotlin Function0 in others. Tab clicks, back, refresh, layout toggles, dialog and save actions are all affected. Because the callback objects and the composables that receive them do not agree on one type, callbacks can fail with casts at runtime. Every no-argument callback in the home package should use the standard Kotlin Function0 type throughout.

Right now MainMenuSection casts the remembered click action to J3.Function0 for each of its three section tabs, "Tout", "Favoris" and "Récents". The action is a SelectFilterAction built with index 0, 1 or 2. The result goes to PlayerComposables.TabItem as the onClick argument. Other places use J3.a_2 for the same role, among them the back, refresh and layout actions in ScreenLambda, ComposeBackCallback and ContentLambda. So the project has two names for one concept. The casts only fail when they run, not when the object is built. This is why I want one type everywhere: kotlin.jvm.functions.Function0. It is the standard interface, and Function2 already comes from that package in several files here.

I could add adapters between the two types instead, but a straight retyping is simpler and leaves nothing half-migrated. The retyping has to move together. SelectFilterAction, DialogAction and SaveSourceAction must implement the Kotlin Function0 before the casts in MainMenuSection can succeed. The imports in the sibling home files change at the same time, and ComposeBackCallback now calls invoke() where it called a(). I still need to check that TabItem and EpgScreens.SelectableRow accept the Kotlin type and invoke it through invoke(). J3.Function1 and J3.c_2 stay as they are for now. A test should compose the menu, tap each tab, and confirm that onAllClick or onSectionClick fires with the right index and no ClassCastException.